Cell formulas that call functions whose names look like cell references, such as LOG10(...), are handled as if they contained a cell reference. When a formula is shared or shifted, the function name can get rewritten and the formula corrupted. Function calls should stay untouched, and real cell references should still be recognised.

CELL_REF_PATTERN in XPOICellFormula matches an optional sheet prefix ending in "!", an optional "$", a run of letters, another optional "$", and a run of digits. Nothing checks what comes after the digits, so "LOG10" in "LOG10(A1)" matches as column LOG, row 10. Code that walks matches to shift references, probably for shared formulas, would then rewrite the function name. The fix I prefer is a negative lookahead at the end of the pattern that rejects a match followed by "(". A function name is always followed by "(" and a cell reference never is, so this is a cheap test that needs no list of function names.

The lookahead also has to reject a following digit. Without that, the regex could backtrack: "LOG10(" would fail at "10", but "LOG1" would still match, because the "0" that follows it is neither "(" nor excluded. Excluding both digits and "(" stops this partial match. Callers that read groups 3 and 4 keep working because the lookahead adds no capturing group. Tests should check that LOG10(A1) leaves LOG10 alone and still finds A1, and that plain and sheet-qualified references such as $B$2 and 'Sheet 1'!C3 still match.